The frozen-price single-page item binding can only be built by passing every view in by hand. Unlike the other item bindings, it has no way to be created straight from an inflated root view. As a result, the usual data-binding inflate path has nothing to call for this row, so the price-freeze row cannot be inflated like its siblings. I want the binding to be constructible from just a binding component and a root view. Its tagged views should be found automatically, and it should be ready to bind right away.

Right now ItemSinglePageFrozenPriceBindingImpl has only its primary constructor. That constructor takes the root plus nine concrete views: a ConstraintLayout, the four TextViews, the ImageButton, two ImageViews and a FrameLayout, and it forwards them to the base binding. Nothing locates those views from a layout. A caller that holds only an inflated root and a DataBindingComponent, which is what the inflate machinery supplies, has no entry point. Sibling bindings such as ItemSinglePageHotelFavoritesBindingImpl handle this with a public (component, root) constructor that calls mapBindings and then a private constructor that takes the bindings array.

I'll follow that same two-step shape in Kotlin. The public constructor calls ViewDataBinding.mapBindings with 10 slots, covering the root in slot 0 and the tagged views in slots 1 to 9. I pass null for both includes and views-with-ids, since every view here is tagged. The private constructor casts slots 1 to 9 to their types, in the order the primary constructor expects. It then clears the tags that mapBindings relied on, on the root and on each of the nine views, calls setRootTag(root), and finishes with invalidateAll so the first executeBindings does a full rebind. Putting the cast-and-initialise work in a private secondary constructor keeps the primary signature untouched for any existing callers.

The main risk is a mismatch between slot indices and the layout's tags. If the tags don't run 1 through 9 in this order, a cast fails at construction time. I still need to check the layout's tag numbering against this order. A test should inflate the layout through this constructor, confirm that each field points at the expected view type, confirm that the tags are cleared, and confirm that binding an item after construction populates the text.